The share test's wait for the share chooser to start is hard to follow: one elvis chain mixes a sleep, a null and a `continue`, and nothing says why it waits. It should poll plainly and explain that the image is written off the main thread.

After clicking `tv_share_share`, the test polls up to 100 times for `nextStartedActivity`. Each pass idles the main looper and reads the next started activity. If there is none, `run { Thread.sleep(50); null } ?: continue` sleeps and skips ahead; otherwise `break` ends the loop. It works, but the control flow is buried in the elvis chain, and a reader cannot tell why a sleep is needed at all. The reason is that the shared image is written on the app's work thread, so idling the main looper alone does not bring the chooser intent.

I'll use `repeat(100)` with a guard on `started == null`. Each pass sleeps 50 ms with a comment naming that work thread, then idles the looper, then reads `nextStartedActivity`. `repeat` cannot `break`, so the guard turns the remaining passes into no-ops once the intent arrives. Sleeping before the first read also gives the writer a head start. The bound of 100 tries stays the same. If nothing starts, `started!!` still fails the test, and the checks on the ACTION_SEND extra stay the same.